In ReputationClickListener, the reputation popup is shown with a bare magic number, 17, for its gravity, and a comment is needed just to explain it. Readers should be able to see from the code itself that the popup is centered. This belongs with the wider cleanup of literal IDs and codes across the fragments.

Right now onClick sets up the comment fragment's popupWindow and calls showAtLocation with the literal 17 and offsets 0, 0. A comment above that call explains that 17 means Gravity.CENTER. The value works, but the literal hides its meaning and the comment can drift from it. I am going to use the framework constant Gravity.CENTER, import android.view.Gravity, and drop the comment since it becomes redundant. I could keep the comment or add a local constant, but neither makes sense when the platform already names this value. The same kind of cleanup is happening elsewhere, with raw resource ints becoming R.id references and duplicated literals becoming named fields.

Behaviour does not change. Gravity.CENTER equals 17, so the popup still shows centered relative to v's window with zero offsets. The focusable, outside-touchable and background setup stays as it is, and so does the loadCommentsFor call. There is no real logic to test. A quick manual check that the popup still appears centered is enough.